Across the RecyclerView adapters, onCreateViewHolder creates a ViewHolder, stores it in a temporary local variable and then returns that variable. The variable is redundant, and it is inconsistent noise. The method should return the new holder directly, with behaviour unchanged.

In OpeningBalancesInAccountLedgerSubAccountOfflineAdapter, onCreateViewHolder inflates adapter_account_ledger_report_sub_accounts and sets MATCH_PARENT by WRAP_CONTENT layout params. It then assigns a fully qualified OpeningBalancesInAccountLedgerSubAccountOfflineAdapter.ViewHolder to a local called holder and returns it after a blank line. Nothing reads or changes holder between the assignment and the return, so the variable adds nothing. The fix is to return the constructor call directly. I keep the qualified type name so the return type and the constructed type still match plainly.

Many other adapters have the same pattern, including VendorOutStandingReportAdapter, ReportsAdapter, CustomerAdapter and IssueToKarigerAdapter. I apply the same inline return to each of them and leave their layout params and comments as they are. The behaviour is identical, so no new test is needed. The existing screens only need to compile and show their rows as before.